In the search filters, clearing a bound in the kitchen area, floor or ceiling height dialog and confirming it does nothing, because the old limit stays applied. Someone who set a minimum kitchen area of 12 and then empties that field still sees the narrowed result count. An emptied field should remove that limit so the results widen again.

Right now each range dialog's confirm handler writes a bound only when its text is non-blank. KitchenAreaInputDialogViewModel calls setAreaKitchenFrom/To only for filled fields. FloorChoiceDialogViewModel does the same with setFloorFrom/To, and CeilingsInputDialogViewModel does it with setHeightFrom/To. A blank field never reaches the interactor, so the value from the previous visit survives. The comments even document this as intended, but from the user's side it means a limit can't be removed once set. I'll write a null for blank fields instead. I'm assuming the setters accept null to mean no limit, which I should confirm. I'll rewrite the comments to match.

For ceilings, only a blank field should clear. Text that fails to parse as a Double still leaves the bound alone, and the analytics event stays tracked whether or not anything is written. The UI test should go through the kitchen area dialog: set "от" to 12 and confirm, expecting "Показать 3 квартиры". Then reopen the dialog, clear the field holding 12, confirm, and check that the count returns to "Показать 5 квартир".